The portal pages that the app's WebViews load are built by pasting the project name and location name straight into the query string. When a value has a space, as in "Tower A" or "Gate 2", the URL goes out unencoded. The employee-details page, the assets menu and the fingerprint-page check all need to work with names like these. The fingerprint hook has to fire reliably once the page is actually there, because it targets an element on the page. The tests should cover URLs with encoded names.

Right now HomeFragment loads the employee-details URL with raw `projname` and `locationname` concatenated in. GalleryFragment does the same with `projname` for the assets menu. The WebViewClient in HomeFragment overrides `onPageStarted`. It compares the incoming url against a string built from `val_list[0]` and the raw `projname`, and on a match it shows a toast and injects JavaScript that sets an onclick on the element with id `sub`. That comparison is fragile. The URL the WebView reports probably comes back encoded, so it won't equal a string with a literal space. Also, at page start the `sub` element likely doesn't exist yet, so the injected handler has nothing to attach to.

I'll wrap each user-supplied query value in `Uri.encode` where it is concatenated. The alternative is assembling the whole URL with a `Uri.Builder`. Encoding just the values is the smallest change and keeps the existing string shape. The comparison in the client must use the same `Uri.encode(projname)`, so both sides agree. I'll move the hook to `onPageFinished` so the DOM is loaded when the script runs. That also makes the `Bitmap` import unused, so it goes, and GalleryFragment needs a `Uri` import. `Uri.encode` turns a space into `%20`, not `+`, and that is what the tests should expect.

The tests should pin down the exact encoded home URL ("Tower%20A", "Gate%202") and the encoded gallery URL. For the fingerprint hook, they should call `onPageFinished` rather than `onPageStarted`. A URL with a different uid (E18) must leave the last loaded URL unchanged. The matching encoded URL must produce the toast and the JavaScript load.